The adaptive image content still casts its scale argument to the project's own ImageScale type. Compose's image APIs expect the standard Compose ContentScale. Image scaling should be expressed with ContentScale so that values from callers pass through correctly and match what the composables expect.

In ComposeAdaptiveContent's invoke, the captured fields are unpacked and cast. The first becomes the image URL string, the second a Modifier, the third an Alignment and the fifth a Function1 callback. The fourth field is cast to ImageScale. If the code that builds this lambda now stores a Compose ContentScale there, that cast fails at runtime with a ClassCastException. I want the fourth field cast to androidx.compose.ui.layout.ContentScale, and I need to add that import.

I'm not adding an adapter between ImageScale and ContentScale. Converting back and forth keeps two scale types alive, and the consumers probably want ContentScale directly. DeferredComposable's call to EventComposables.EventImage needs the same cast change, and EventImage's parameter type probably changes with it. Every place that constructs these lambdas still needs a look to confirm it passes a ContentScale in that slot. A test should render the adaptive image with a ContentScale value and check that no cast failure occurs.